Two display problems in the wallet screens. First, while a recharge is still processing, its status dialog shows the wrong buttons: there should be a single "Contact customer service" and no "Try again". Second, in the quota transfer-record list, consecutive records run into each other with no visible gap. Both confuse users. The processing dialog should offer only the relevant action, and records should be visibly separated.

In the recharge flow, the status dialog already shows the processing state, the USDT amount and a numeric order number. Which action buttons appear, though, probably depends on state handling that treats processing like failure, or at least fails to hide the failure pair. I want the processing state to show only qcx_pay_state_kf and to keep both qcx_pay_state_fail_kf and qcx_pay_state_fail_reset hidden. The fix most likely belongs where the dialog switches visibility per state, not in the layout alone. That code still needs a look to confirm the failure state keeps both of its buttons. The test checks isShown on all three views while the recharge is still pending.

For the transfer records, the item layout probably lacks a margin between the time line of one record and the money line of the next. I'll add spacing in the item layout rather than a RecyclerView item decoration, since the layout is where the other spacing lives. The test takes rows 1 and 2 of transfer_lines_list, below the header, after the "all records" filter. It measures from the bottom of the first row's item_transfer_lines_time to the top of the second row's item_transfer_lines_money, using parent-relative offsets, and requires a gap of at least 24. Because it measures view edges and not row bounds, padding inside the row counts as well.